The conversation repository interface is hard to read and hard to use. Its return types are written with short, unclear names (`o_2`, and `E_2` for the bug-report call), imported from packages `b8` and `Ra`. Anyone calling or implementing these methods cannot tell what a method returns or how to consume it without digging elsewhere. The sibling repository interfaces, their implementations and a use case have the same problem. I want every signature to name the real reactive stream type and the real HTTP response body type, so the contracts explain themselves. Behaviour, parameters and defaults must stay the same.

Almost every member of `ConversationRepository` returns `o_2<Something>`. That covers settings, onboarding, user, training, task training, results, scenarios, the filtered scenario list, voice creation and themes. `postConversationBugReports` returns `o_2<E_2>`. Judging by how these values are used and by the rest of the data layer, `o_2` is probably the RxJava 3 `Observable` and `E_2` is probably OkHttp's `ResponseBody`. Nothing in the file says so, though. The imports `b8.o_2` and `Ra.E_2` tell a reader nothing, and the KDoc on some members talks about defaults and task variants but never about what the stream emits.

The cleanest fix is to import `io.reactivex.rxjava3.core.Observable` and `okhttp3.ResponseBody` and write them directly in every signature. I could add a `typealias o_2 = Observable` somewhere and leave the interfaces alone, but that keeps the unclear name in every file and only moves the confusion. Renaming is also better than wrapping: if I changed the return types to something like `Single` or a custom result type, every call site would need to change for no gain. The goal is legibility, not a new API.

This can't stop at one file. `ConversationRepositoryImpl` overrides these members, so its return types have to read the same way. The same goes for `ConversationTaskRepository` and its impl, `PaymentProductsRepository`, `AppealRepository`, `UsersRepository` and `SyncManageRecordUseCase`, which all use `o_2` too. The impl also has `json: b_2` with calls like `b_2.d.b(...)`, which are probably kotlinx `Json` and `Json.Default.encodeToString`. `UsersRepository` has an `@e_2` annotation that reads like `@Deprecated`. It makes sense to name those properly in the same pass. `ConversationApi` and the other repositories still need a look so that no `o_2` reference is left behind. The result-body helpers must keep producing the same `EP=...` line followed by the encoded request.

Several things must stay exactly as they are. The default nulls on `learningCategory`, `scenarioId` and `purposeId` must keep their values, so a settings call with only name and gender still compiles. `postConversationSettingsScenario` still returns `ConversationSettingResponse`. The two synchronous members at the end of the interface are not streams and keep their current return types. The impl's `getConversationScenariosWithFilter` takes `filter: String?`, while the interface declares `filter: String`. I'm not touching that mismatch here, but it needs a look to confirm which supertype that override belongs to.

Tests mostly need to show that nothing moved. A fake or mock `ConversationRepository` should subscribe to `getConversationSettings` and `getConversationTraining` as plain `Observable`s and receive the stubbed responses. `postConversationBugReports` should emit a `ResponseBody` whose content can be read. A call to `postConversationSettings` with only name and gender should still compile and reach the API with null category and scenario. The result-body string for a known `trainingId` and results list should be identical before and after the change.